ParcelWriter can only write header-framed fields such as strings. Callers that need to put a raw binder, or a nullable Parcelable written as a 1 flag plus the object (or a 0 for null), have no helper here. They either go without or repeat that logic themselves. The writer should offer both.

Today ParcelWriter writes fields in the safe-parcelable layout. Each field gets an int header with the id in the low 16 bits, and string values are framed between beginObjectHeader and finishObjectHeader. Nothing covers writing a strong binder, or writing a Parcelable that may be null. Code that needs those has to reach for Parcel or another helper directly.

I'll add two thin static methods. writeBinder passes straight to Parcel.writeStrongBinder. writeParcelable delegates to ParcelHelper.write instead of duplicating the flag-then-object logic, which probably already lives there, so there is one definition of that format. Neither method takes an id or wraps its value in a field header, unlike writeString. They are meant for plain positional writes, and the doc comment should make that contract clear. I still need to check that ParcelHelper.write really emits 1 plus the object, or 0 for null, as the comment will claim.

A test should round-trip a null Parcelable and a non-null one, and check the leading int. It should also check that a binder written this way reads back with readStrongBinder.